When the optimizer builds cutting patterns that mix two piece lengths, it sometimes extends the wrong starting pattern. As a result, a stock bar is not cut by the best combination even when one exists. For example, with one 200 piece and two 100 pieces needed and a single 400 bar in stock, it should pick 200 plus two 100s, leave no offcut, and cover every demand.

In the pattern generation loop, each bar i first gets its single-length patterns (1 up to the lesser of getMaxPieces and getRemainingQuantity). Each one is put into the shared `combinations` list through insertSorted and counted in combCount. The second stage then extends patterns with pieces of bar k. It reads `combinations.get(j)` for j below combCount, as if positions 0..combCount-1 were bar i's patterns. They are not. `combinations` is kept sorted and also holds patterns from earlier bars, and every insertSorted call can shift positions. So the length and label being extended belong to arbitrary entries. That gives wrong lengths, mismatched keys, and missed combinations such as 200 + 2×100 = 400.

I'll keep a local list, `combos`, of bar i's own patterns in the order they are built, and read from it in the extension loop. Every new extended pattern is appended to it as well as inserted into `combinations`. That keeps indexing stable and limited to bar i. Searching the sorted list by label would also work, but it is fragile and slower. I still need to check how combCount grows with innerLoopCount, so that j never runs past `combos`. A test should use demands of 200×1 and 100×2 against one 400 stock bar, assert that the first result's pattern is "1&200.0;2&100.0", and assert that every bar's remaining quantity ends at zero.